Home's "Map Search" opens the results map, but the map shows nothing on a fresh start. Later it shows stale homes left over from an earlier list. The map should instead run its own search near the device and show markers for the homes found, as the other results screens do.

Today BaseResultsActivity2.onCreate takes its page from the static SearchResultsActivity.searchResults, whether or not the list started this screen. When Home's Map Search launches the map directly, that static field is either null, so nothing loads, or it still holds the previous search's results, which the map then wrongly displays. I want the base class to read the static page only when this screen is a tab of the list, checked with isChild(). Otherwise it falls back to the intent extras and AppCache, which probably gives just the search type, and the "searchtype" extra defaults to 0. The map then needs to run the search itself when no page was found. In SearchResultsMapNew.onCreate, after super, I return early if searchResults exists or the activity is finishing, because checkAppKilled may already have sent it to login. Otherwise I start a SplashSearch that calls searchService.search(searchType, 0, page, resultsPerPage), stores the page and calls loadResults.

The list keeps its old behaviour of showing nothing when no page is found, and showSearchError covers that case. The test should check two things. Map Search on a fresh start should show "Showing 10 of 11" near Springfield. After moving the host location to Madison, it should show "Showing 3 of 3" and not the held results.